The badge view in BadgeActivity should use method names that say plainly what they do. `setBadges` and `selectItem` are being renamed to `setData` and `setItemSelected`. Its callers must follow so the screen still compiles and still shows and highlights badges as before.

In `showBadgeInfo`, BadgeActivity fills `mBinding.badgeView` through `setBadges(list, false, 1)`. When a badge is clicked, the item callback calls `selectItem(position, true)` after updating the first text and image. The badge view class itself is being given new method names, `setData` and `setItemSelected`. The old names probably go away, which would break this activity at compile time. Keeping both names in the view is possible, but it leaves two spellings for one behaviour, so I'd rather update the calls here. The arguments stay the same: the badge list, `false`, `1`, and `position`, `true`.

Other callers of the old names still need a search across the project. A quick check on a device should confirm that the badge row fills in from `getBadgeResList()`, including when the list is empty. It should also confirm that tapping an item still highlights it.